Several local variable names across the app are confusing. In MissingProperty, a SoapHelper.Builder is named `getResponse`, so the code reads as `getResponse.getResponse()`. Similar problems show up elsewhere: a validation message is stored in `mode`, and parameters are called `arg0` or `i`. The code should read clearly without any change in behaviour.

In MissingProperty, the background work builds a `SoapHelper.Builder` with `(2, MissingProperty.this)`, sets the method name and the booking-information property from the Gson JSON string, then returns the call's result inside a try/catch. The builder variable is named `getResponse`. That reads like a method call and makes `getResponse.getResponse()` look recursive. I'm renaming it to `builder` because that is what the object is. The chained calls, the arguments and the exception handling stay exactly as they are.

I'm keeping this to a rename and not restructuring the call. The builder is only used locally, so no other code refers to the name. The same cleanup applies in the other screens: `mode` becomes `message` where it holds alert text, `arg0` becomes `v`, and `ShowDialog`'s `i` becomes `type`, which matches the bundle key. Nothing should behave differently. A test would only need to confirm that the SOAP request is still built and sent with the same property and method name.